When a user refuses the splash screen's storage permission and Android will not ask again, the splash screen just sits there with no explanation. The same silence probably follows a permanently refused camera permission. The user should see the same "permission not granted" message they would get by cancelling the rationale dialog. Otherwise they are stuck on a dead screen with no idea why.

In SplashActivity's onRequestPermissionsResult, a storage denial checks ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. Only when that is true does it show the rationale dialog. When both are false, which is the "don't ask again" case, nothing happens, and the existing comment says so openly. I want that branch to show the toast that the dialog's cancel already shows, which is readwrite_permission_not_granted. Reusing the cancel message is better than writing new wording, because to the user both outcomes mean the same thing. The camera request that follows, in requestCameraThenEnter, probably has the same gap and still needs a look. Its message would be camera_permission_not_granted. I also need to rewrite the comment so it describes the new behaviour.

In AppLaunchTest I'll add a refuse helper that mirrors allow but fills the results with PERMISSION_DENIED. Under Robolectric the rationale check probably returns false by default, so a plain denial stands for "don't ask again". The test launches, clicks tvagree on the dialog, refuses, and expects the read/write toast through ShadowToast. It then launches a fresh screen, allows storage, refuses the camera, and expects the camera toast.